When the transaction report screen is reopened, or its tab adapter is rebuilt, it can show stale tab pages left over from the previous setup. The status filter can also keep an old value even though the label reads "All Status". The report should always start fresh: every status shown, and pages that match the current adapter.

The screen sets sp_status's text to "All Status", and the comment ties that label to a Constvalue.tempstatus of "-1". Nothing resets tempstatus itself, though. Because it lives in a shared holder, a status picked earlier can persist while the label claims all statuses. I'll set tempstatus to "-1" right where the label is set, so the label and the filter value agree.

The second problem is the pager. FragmentPagerAdapter uses getItemId as the key when it looks up fragments the FragmentManager has already attached. By default that key is just the position. So when a new adapter is built on the same manager, it gets back the old fragments instead of calling getItem for the new list. Clearing the manager by hand would be fiddlier than fixing the key. I'll give each adapter instance a generation number from a counter in a companion object, then return (generation shl 32) + position as the ID. Positions stay well under 2^32, so IDs from different adapters never collide. A test should create the adapter twice and check that the second one serves its own fragments. It should also check that tempstatus is "-1" after the screen loads.